The health platform method named `release()` does not release anything. In the Samsung Health implementation it opens a connection that asks the user for missing permissions. The misleading name invites callers to use it for cleanup. Give it a name that matches what it does, across the abstract class, both implementations and the caller.

`HealthPlatform` declares the abstract `release()`. In `HealthDataSync` it creates a new `HealthDataStore` whose connection listener requests the missing permissions, and the answer arrives in `onResult`. `GoogleFitController` leaves it empty. `MainFragment` calls it for message 2103, whose comment says it requests permissions. So "release" is simply the wrong word, and `disconnect()` already handles teardown. Renaming it `requestPermissions()` makes the intent clear without changing behaviour. I'm not adding a separate method with a deprecated alias, because `release()` isn't used elsewhere to mean cleanup.

The rename has to land everywhere at once: the abstract declaration, both `@Override`s and the `MainFragment` call site, or the build breaks. Comments in `HealthDataSync` also name the old method. `disconnect()` says `healthService` is only set by connect() or release(), and `buildClient()` says it must run before connect() or release(). Both need updating. A test should check that message 2103 still triggers the permission request on the active platform.